The league photo click handler no longer builds after the API models were renamed to match the gateway's field names: the league's photo list is now called `images`, not `photos`. Tapping a league photo should again open the album with every league photo's full-size URL.

The listener's onItemClick walks `this.owner.league.photos`, casts each entry to AlbumImage, and prefixes its `originalAddress` with the site base URL. The result is an ArrayList that goes to AlbumActivity under the "photoUrls" extra. The league model's collection is now named `images`, probably as part of aligning the API models with the server's field names. The submit and create runnables are being renamed the same way (`photos`, `thumbPhotos`, `voiceAmr` and so on), so the old reference no longer compiles. The fix is to point both the loop bound and the element access at `images`. Keeping the loop, the cast, the URL prefix and the intent extra as they are means AlbumActivity sees no difference.

I still need to check that `images` really holds AlbumImage elements. Otherwise the cast fails at runtime. An empty list should still just yield an empty URL list. Other places that read `league.photos`, if any remain, have to move to `images` as well. A test should confirm that clicking passes AlbumActivity one URL per league image, in order, each built from `originalAddress`.